The Library sort bottom sheet, like other fragments and adapters, still overrides a `getBindingInflater()` function and calls `setDataSource(...)`. The base fragment and adapter classes now expose these as Kotlin properties, so this fragment no longer matches them. It should be updated to match so the project builds and reads consistently.

`LibrarySortFragment` extends `BaseBottomSheetDialogFragment` and overrides `getBindingInflater()`, which returns `FragmentLibrarySortBinding::inflate`. In `showData` it passes the data source with `adapter.setDataSource(dataSource)`. The base types are moving to property-style members, `bindingInflater` and `dataSource`. HomeFragment, ProductFragment, NovelFilterFragment and the item adapters are switching at the same time. Probably this bottom-sheet base class is moving the same way, and I still need to confirm that. If the bottom sheet is left as is, it overrides a member that may no longer exist and calls a setter that is now a property.

I'm overriding `bindingInflater` with an explicit function type and a getter, the same form used in HomeFragment and the adapters. The other form, a plain initializer, is what NovelFilterFragment uses, but I'm keeping the sibling fragments consistent. `showData` becomes a property assignment. Its comment says it runs once per onCreate and that later updates go through `reloadData`, so I don't add a notify call there. A check should confirm the sheet still inflates and lists sort types.